The fixture helpers that build an elevator level holding a floor, a person with a main card (optionally registered for elevator use), and count a person's level links live in PersonInvokeTest. Other test classes reach them through a static import of that test class, so one test depends on another. These helpers should be shared by all elevator tests from the common test base.

Today PersonInvokeTest declares three package-private static helpers: level, person and links. level inserts an ele_level with time segment 1, then links it to the floor of device ELE0000001 with the given floorNo, so floor 0 yields a level with no floor. person inserts a pers_person with pin and name taken from the id, a pers_card numbered id*10, and an ele_person row when ele is true. links counts ele_level_person rows for a person. Another test class pulls these in with a static import of PersonInvokeTest.*, which couples two unrelated test classes. Since both already extend EleTestBase, I move the three helpers there as protected static methods with unchanged bodies and comments. Subclasses then call them unqualified, and no static import is needed.

I keep them static so existing call sites still compile without edits. PersonInvokeTest loses the helpers and its now-unused JdbcTemplate import. The other test drops its static import. I also tidy DeviceScreenTest: it opens the view session through openView() rather than wrapping the changeMThreshold call in a TransactionTemplate, and I remove the unused tx field and transaction imports. The check is that every elevator test still compiles and passes unchanged.